CurrencyRateTask, like the other loader tasks, hides its progress image with the bare number 4. It also builds a StockFinder object and never uses it. Readers have to know that 4 means invisible, and the stray object hides what the code intends. The task's behaviour should not change.

In CurrencyRateTask, both cleanup paths stop the spinner's animation. Each then calls setVisibility(4) on imageView, guarded by a null check. The value 4 is View.INVISIBLE, which keeps the view's layout space, but nothing in the code says so. While it handles a fetched quote, the task also calls new StockFinder() and throws the result away. That only makes sense if constructing StockFinder has some side effect. The code around it doesn't rely on any such effect, but I still need to check StockFinder's constructor before dropping the call.

I'll import android.view.View and use View.INVISIBLE rather than adding a local constant, so the name matches the Android API. Switching to GONE would change layout, so INVISIBLE stays. The quote-matching and delete logic stays as it is. CurrencyTableTask, CurrencyStatusTask and ChartImageTask use the same literal, so I'll clean them up the same way. There is no new behaviour to pin down. A check that the spinner ends invisible, not gone, after both the finish and cancel paths is enough.